Our tests fill performance-monitoring and alarm fields with what look like official TMF constant names: PMP_BBE, PMP_ES, PML_NEAR_END_Rx, NT_ALARM, NT_TCA, and the tmf_mtnm domain. These fields are plain strings that the binding carries through unchanged. Using such names makes the tests read as if the library knows, checks or defines that vocabulary, and it does not. Please change the test data to short neutral strings, keeping every value consistent between what a stub returns and what a test asserts. All assertions about structure, counts and pass-through should stay as they are.

In the performance test, the stub manager's getMEPMcapabilities throws if layerRate is not 15. Otherwise it returns one PMParameter_T named PMP_BBE at location PML_NEAR_END_Rx. The select helper builds a PMTPSelect_T for layer 15 with location PML_NEAR_END_Rx and granularity 15min. The test asks getAllCurrentPMData for PMP_BBE and PMP_ES. It then asserts that the second measurement of the second record carries PMP_ES and PML_NEAR_END_Rx, with value 2.0 and status "current". History, PM state and TCA calls repeat the same names, and the capabilities check expects PMP_BBE back.

Nothing in the binding gives those prefixes any meaning. pmParameterName, pmLocation and the event type fields are ordinary strings. The stubs, as far as I can tell, just echo what they are given. The names come from the TMF vocabulary, so a reader could fairly conclude that the library validates them or that callers must use them. I want the test data to make clear that these are opaque values. So I will use plain tokens: BBE and ES for parameters, nearEndRx for the location.

I could instead keep the names and add a comment saying they are arbitrary. But the literals would still invite copying, and a comment does not stop that. I could also move them into shared constants. That would add a named thing to the test code, and it would hint at the vocabulary I am trying to drop. Inline neutral strings are the simplest fix.

The main risk is consistency inside each file. The stub for getAllCurrentPMData probably builds measurements from the requested parameter names and the select's location list. If so, the request strings and the asserted strings must change together. I also have to change the select helper, the capabilities stub, the PMThresholdValue_T passed to setTCATPParameter, and every asserted name. If I miss one, a test fails on a string mismatch rather than on anything real. The non-name values stay as they are: layer 15, 15min, the 9.5 threshold, TWM_HIGH, the "20260101..20260102" interval status and the iterator lengths. Those assertions keep checking the same behaviour.

Other test files use the same vocabulary and need the same treatment. The RenroNex test's createPMCollectionPlan uses PML_NEAR_END_Rx in two places, and those become nearEndRx. Several tests build StructuredEvents with EventType("tmf_mtnm", "NT_ALARM"). Those become EventType("EMS", "ALARM") in the notifications-and-faults, ValriLio, managed-element and RenroNex tests. The historical-alarm query passes NT_ALARM and NT_TCA and expects the stub to record them joined by a comma. That becomes ALARM and TCA, recorded as "ALARM,TCA". One assertion checks fixed_header.event_type.type_name and now expects ALARM. I still need to grep the rest of the tests and any sample code for leftover NT_, PMP_, PML_ or tmf_mtnm literals.

Once the tests are updated, they should pin down that the binding round-trips whatever strings it is given. The parameter name and location come back exactly as sent through current data calls. Event domain and type names survive iterators and Any-wrapped filterable data. The comma-joined type list reaches the EMS stub intact. Since the literals are now neutral, a passing suite shows the code does not rely on a particular naming scheme.